Several suspend actions in the app are each built their own way. A dedicated selection loader, a page-load mutation, a direct call to the media upload preparer, and an inline lambda on the publication screen all do this. The shared suspend action runner that should serve all of them no longer matches the real types: the dictionary selection, the occurrence-group builder, the page loader and signal, the publication descriptor and the download handler. It cannot be used as it stands. I want that runner to compile against the current classes and to be what these callers construct and run, with the same behaviour they have today.

Right now SuspendActionRunner switches on caseId and casts its two untyped arguments per kind, but many of those casts and calls name things that are out of step with the rest of the code. Kind 3 expects a CommentarySelection with a passage and entryId and calls loadCommentaries. Kind 4 reads publication.details and calls loadCachedCatalog. Kind 5 works on T.c_2 and T.b_2 through fields named c and b. Kind 0 passes DefaultDownloadHandler.INSTANCE. Because of this, callers have grown their own one-off runners instead: SelectionLoader in PageAppender and ResultFetcher, PageLoadMutation in PageLoader, a bare MediaUploadPreparer in UploadBatchTask, and a lambda on the publication access screen.

I would rather bring the shared runner up to date than keep those copies, so each kind keeps one definition. For kind 3 the selection is really a JFBDictionarySelection. The loader is the database's getLinksForEntry on the selection's entry, and rows come from buildOccurrenceGroup, so I alias those imports to keep the body readable. It still loads 11, takes 10, and drops rows whose reference equals the selection's reference. The more-flag stays on the unfiltered count, so a page can show 9 rows and still report more. Kind 5 becomes PageLoader and LoadSignal. It sets pageState to the signal, waits by receiving on the close signal's channel, and clears pageState in the finally block, so cancellation never leaves a stale signal. Kind 4 reads descriptor.id and calls the repository's activateInstalledPublication on Main.immediate, matching what the publication screen currently does inline. DefaultDownloadHandler is a plain object, so kind 0 passes it directly, still with 25165824 for both size limits.

Kind 1 currently calls invoke() on the MediaUploadPreparer. The upload task uses MediaUploadPreparer(context, uri) as the prepared media itself, so the runner should probably return that value on the IO dispatcher, which the task then casts to PreparedMedia. In kind 8 the callback in filter.b yields an untyped value, so its result needs a Boolean cast before the 0.5 offset check can combine with it. Kind 7's packet type changes to h6.f_2; what that type is remains unclear, so I only make the cast line up with what the filter call expects.

The callers need a few things from the class. The publication screen stores the runner in a composer slot typed h6.c_2. PageLoader passes it to the cache as a runner, probably as the same interface. So the class implements h6.c_2, and its b(p1) wraps invoke() in a suspend lambda and calls it with p1 as the continuation. I also add a four-argument constructor, (first, second, completion, caseId), that ignores completion and sets page to 0. Finally, a three-argument constructor for kind 3 takes the database, selection and page. PageAppender and ResultFetcher then call runLoad with a block that invokes the runner, instead of passing a loader object.

Other code has to follow. The callers shown need to construct this class. SelectionLoader and PageLoadMutation probably become unused and need a look before removal. The ContentSource and ContentDownloader pair and the DefaultDownloadHandler object have to exist in the same package so kind 0 resolves. Any remaining users of the old selection and row helpers still need checking.

A test should fix the kind 3 paging. With 11 links where one of the first ten matches the current reference, it should get 9 rows and hasMore true, and with 10 links, hasMore false. It should check that kind 5 clears pageState when the wait is cancelled. It should check that b hands off to invoke and produces the same result, and that the four-argument constructor runs the requested kind.